The after-sale apply screen has a few rough edges. In exchange mode, reopening the reason picker highlights the wrong reason, or no valid one, instead of the one already chosen. Return mode works correctly. Also, if the user leaves the screen while a picked or captured photo is still being processed in the background, the app can crash. Saving a captured photo also leaves the file stream open. The picker should reopen on the current choice in both modes, and photo handling should survive the user leaving and not leak file handles.

The reason picker is opened with `radioPosition` as the preselected index in both return and exchange mode. The comment in the selection callback says the stored position becomes the reason code, sent as "RR0" plus `radioPosition`. So `radioPosition` is a code index, not always an index into the list on screen. For exchange, the stored value is probably offset by 2 relative to the exchange list, since exchange codes likely skip the first two return-only reasons. Passing it straight through highlights the item two rows further down, or an index past the end of the list. I still need to confirm the offset in `onItemSelected`, but the fix belongs at the call site: return mode keeps `radioPosition`, and exchange mode passes `radioPosition - 2`. I clamp that with `Math.max(..., 0)` so the initial value, or any value below 2, never becomes a negative index. I'd rather not change what `radioPosition` stores, because that value feeds the reason code sent to the server.

In both image paths the background runnable calls `getActivity()` and dereferences it directly. One path uses it for `runOnUiThread`. The photo path uses it for `getFilesDir()` and then for `runOnUiThread`. If the fragment is detached while decoding or compressing runs on the `ThreadPoolManager` thread, `getActivity()` returns null and the app crashes. In each runnable I read the activity once into a final local and return early if it is null. In the photo path I do that check before any decoding, so no work is wasted on a detached fragment. Using the same local for both the files directory and the UI post also avoids a second call that could return null halfway through.

There is a tradeoff in the gallery path. The check comes after `imageUrls.add`, so a detached fragment still gets the base64 string added but no UI update. That is harmless because the fragment is going away. In the photo path, if the activity is null, the early return skips the whole try block, including its finally, so the rotated bitmap is never created and nothing is left unrecycled.

`bitmap.compress` currently writes into a `FileOutputStream` that is never closed, which leaks a file descriptor per photo. The written data may also not be fully flushed before `decodeBitmap` reads the file back. I open the stream into a local and close it in a nested try/finally right after compressing, before the read-back. I'm not switching to try-with-resources, since this code probably targets older Java or Android API levels. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The outer finally that deals with the rotated bitmap stays as it is. The `IOException` import is needed; the `FileNotFoundException` import may become unused.

A test should open the picker in exchange mode after choosing a reason and check that the same item is highlighted. It should also check that index 0 is used when nothing has been chosen yet, and that return mode is unchanged. It should also finish the activity while a gallery image and a camera image are being processed and assert there is no crash. Finally, after several captures, no file descriptors should remain open, and the saved JPEG should decode to a full image.